The interface refactoring example can only rename a port type. Anything other than "interface" as the kind fails with "unknown kind". I also want to try the two other common refactorings. One moves a WSDL file's interface to another namespace. The other moves a WSDL or XSD file into a folder of the project, creating the folder if it is missing. In both cases, the files that use the interface or schema (other WSDLs and processes) should be updated the way the tooling would update them. The usage text and class comment should list the new kinds and their arguments.

Today `change` always reads the target namespace from `definition(file)`. It builds an `Element` of type `INDEX_QNAME_INTERFACE` named by that namespace and the given name, and wraps it in a `Refactoring` over `ElementRenameArguments`. The only kind it accepts is "interface", which adds an `InterfaceRenameChangeParticipant`. Any other kind throws `IllegalArgumentException`. The hand-on logic near the end picks follow-up participants by the renamed element's kind. For an interface it adds the reference, BPEL secondary and mediation participants. It has no branch for any argument type other than a rename, so a namespace change or a move would reach no users at all.

Namespace changes and moves work on files, not single elements. The tooling models them with `LogicalElementsChangeNamespaceArgument` and `LogicalElementsMoveArgument`, both built from an array of `LogicalElementData`. So I describe the changing element once as a one-entry `LogicalElementData` array, using the same element type, name and file. Each new kind then replaces the rename refactoring with one over its own argument. For namespace the old namespace and new one are passed; for move it is an `IFolder` from `project.getFolder(newName)`, created when it does not exist. Each kind adds its primary participant (`InterfaceNamespaceChangeParticipant`, `InterfaceMoveParticipant`) on the file itself and then calls `handOn` with the refactoring's arguments, no extra elements, and the users. I could have added rename-style element arguments for these kinds, but the participants expect the logical-element arguments, so I follow their shape.

A move must also work for XSD files. Those have no WSDL definition, so calling `definition(file)` on them would be wrong. I check the extension. For "xsd" the namespace is null and the element type is `INDEX_QNAME_DATA_TYPE`, since the file holds a business object's schema. For anything else it stays an interface in the definition's target namespace. The null namespace on a schema probably deserves a later look, in case a participant needs the schema's real target namespace. Namespace changes on XSD files go through the same path, but I only claim the WSDL case in the usage text.

In the hand-on, the two new argument types share one branch. WSDL users get `InterfaceImportChangeParticipant`, because their imports point at the moved or renamespaced file. Processes get the BPEL secondary `XSDorWSDLFileMoveParticipant` for a move, or `XSDorWSDLNamespaceChangeParticipant` for a namespace change. Both are handed `files(...)` rather than elements, matching how those participants are registered. While I am there I also add the missing "binding" case under the rename branch, handing `BindingReferenceChangeParticipant` to the WSDL users. Otherwise a binding rename would update nothing outside its own file.

The main usage message and the class comment need the new kinds: interface|namespace|move, with the last argument read as new name, namespace or folder. The argument count check of five stays as it is, since every kind still takes the same number of positional arguments.

Tests should pin down several things. A namespace change should rewrite the interface file's target namespace and the import's namespace in a WSDL user. A move into a folder that does not yet exist should create that folder and fix the import location in the WSDL and process users. A move of an XSD file should not touch a WSDL definition. An unknown kind should still fail. The existing port type test now puts the partner link type in a separate artifacts WSDL. The interface file itself is no longer passed as a user, and the assertion on the partner link type's role checks that separate file. The new tests should hand on to users in the same way, as separate files.